In the comment list, each reply line reads "poster 回复 target: text". Tapping the target's name often opens the wrong profile. It opens whichever user was bound to a row most recently, not the target of the row that was tapped. The target name's highlight and the black body text can also land in the wrong place. This happens when the target name is empty or also appears inside the poster's name, and then the body span can cover the poster's name too. Each row should open its own target user and highlight the right text.

Today the adapter writes the reply target's id into userId2, a single field on the adapter. Every row's click listener for the second name reads that field when tapped. By then it holds the id from whatever row was bound last, so the tap opens the wrong person. Also, when a reply has no reply_user, the field is never updated and keeps the previous row's value. The fix is to capture the id per row in a final local, replyUserIdF, and have the listener pass that to UserPageNewActivity. For a reply with no target the local is null rather than someone else's id. I leave the userId2 assignment in place and only update its comment, because other code may still read that field and that needs a look before removing it.

The span offsets have a separate cause. start2 comes from repleCommentStr.indexOf(replyUserNickName), which returns the first match. An empty nickname matches at 0. A nickname that also occurs inside the poster's name matches that earlier place. In both cases end2 shifts, and the black body span and its tap region, which start at end2, move with it. With an empty target name end2 is 0, so they span the whole line including the poster's name.

The string layout is fixed: poster name, then " 回复 ", then the target name. So I compute start2 as end plus the length of " 回复 " instead of searching for it. I could make the search smarter, for example by calling indexOf with a start offset of end. But that still misfires for an empty name or a name that repeats in the separator region, and arithmetic on the known layout is exact. This relies on repleCommentStr really being assembled in that order. I need to confirm that where the string is built, since a change in separator spacing would silently break the offsets. The time lookup still uses indexOf and I leave it as is.

A test should bind several rows with different reply users and check that tapping each row's second name starts the activity with that row's own id. A row without reply_user should pass null. For spans, check a poster name that contains the target name, and an empty target name. In both cases the blue highlight should cover exactly the target name, and the black span should begin right after it, never at 0.